The launcher can already be pointed at a different config through a stored setting, but the shared settings always come from the built-in location. To run the app against another backend, such as a local server, both must be movable the same way. When a stored shared-settings URL is present, the launcher should use it. The bundled encrypted shared settings stay as the fallback.

Right now IntroActivity's onCreate returns early if the framework is already initialised. Otherwise it calls app.setConfigLocation with getConfigUrl(app) and R.raw.config, then starts initFramework. Only the config location can be overridden, through the "configUrl" setting. Tests that need a local backend have to call app.setSharedSettingsLocation themselves. A run launched from the manifest's launcher intent has no such hook.

I'll add a public "sharedSettingsUrl" key next to CONFIG_URL_KEY. If app.settings contains it, I pass that URL to setSharedSettingsLocation, with R.raw.shared_settings_android_enc as fallback, before setting the config location. When the key is absent I skip the call, so the existing default location is left alone and I don't invent a value. This goes after the initialised check, because moving settings under a running framework would be wrong. The Android Auto path starts the framework without going through the launcher, so its test still sets the location directly. AppTest should switch to storing the setting and saving it. A test should confirm that a stored URL is actually fetched and that startup with no setting behaves as before.